The Gson setup for widgets and profiles does not build against the real Gson library. It imports ExclusionStrategy and FieldAttributes from an unclear app.json.dates package and calls builder and JSON-element methods through short, unreadable names, while the same builder already uses FieldNamingPolicy and GsonBuilder from com.google.gson. The factory should use only Gson's public API and say plainly what it does. Registered adapters, identity field naming, the Expose-only instance, the exclusion strategy, colour parsing and the device-timezone metafield rule must all behave as before. Profiles and widgets must still load and save the same way.

Right now the factory mixes two worlds. FieldNamingPolicy, Gson and GsonBuilder already come from com.google.gson, but ExclusionStrategy and FieldAttributes come from app.json.dates. The builder calls are f, h, e and a, and the colour and metafield code call primitive.l() and ra.c_2.c(...). None of these names are part of Gson's public surface, so the file cannot compile against the library it claims to use, and a reader cannot tell what each call does. The other model classes have the same problem with their annotations and with the widget list adapter, so this file is one part of a wider move to the real API.

I map each call by where it appears and what it receives. f(Class, adapter) is repeated for GraphPeriod, Color, PinStorage, DateTime and WidgetList, so it is registerTypeAdapter. h(FieldNamingPolicy.IDENTITY) is setFieldNamingPolicy. The bare e() in the "WithExclusions" factory is excludeFieldsWithoutExposeAnnotation. a(new ExclusionStrategy(){...}) is setExclusionStrategies. On a JsonPrimitive that has just passed isNumber(), l() feeds Color.deserializeColor, so getAsInt fits. ra.c_2.c("DEVICE TIMEZONE", name) decides whether a Text metafield is the timezone field. I read it as a case-insensitive equality check and write it as "DEVICE TIMEZONE".equalsIgnoreCase(name). I could add a small string-utility wrapper in its place, as the device-icon code does for contains and startsWith checks. But the JDK method already says exactly what is meant, so I keep it inline.

Edge cases. With the literal first, a null name from getAsString() does not throw inside the comparison. A missing "name" key still fails earlier at get("name").getAsString(), and I leave that as it is. The comparison ignores case, so "device timezone" still maps to Tz, and every other Text field keeps its own class. In the Color adapter only a numeric primitive takes the getAsInt path. Non-numeric input falls through to the code that follows, unchanged. I have to check that deserializeColor takes an int, since getAsInt truncates a fractional number. registerTypeAdapters still ends with IDENTITY naming, so both instances that share it parse the same way.

Other files need the same treatment. WidgetListAdapter becomes a real TypeAdapter with read and write over JsonReader and JsonWriter. Every @c_2 annotation becomes @SerializedName with the same key, so JSON field names such as "dashBoards", "deviceId", "pin", "min" and "max" do not change. GsonFactory.writeJsonElement and getGson now meet JsonWriter and Gson directly, and their signatures still need a look so they match. The remaining unclear imports elsewhere in the project also need a pass.

Tests should pin the behaviour, not the names. A Color given as a plain JSON number should deserialize to the same value as before. A Text metafield named "DEVICE TIMEZONE", in any case, should come back as the Tz class, and any other name should not. The Expose-only Gson should drop fields that lack @Expose. A WidgetList should survive a write-then-read round trip, including a JSON null. A Profile with "dashBoards" should fill its projects list.